The sections listing screen still sets its analytics context by assigning properties directly on the keyword analytics manager, and it passes a long-lived injected page tracker into the view model's load. It should use the manager's setter API and obtain the tracker freshly from Koin when loading.

Right now onCreateView assigns level2SiteName and chapter1 straight onto keywordAnalyticManager, then calls viewModel.load(pageTracker) with the fragment's pageTracker field. The manager's API probably now exposes setLevel2SiteName and setChapter1 rather than writable properties, so the direct assignments need to become setter calls that pass the same values, ScreenName.SECTIONS_LISTING.value and an empty string. For the load call I resolve the tracker at the call site with Koin's get(), so each view creation asks the container for it instead of reusing a field. That means importing org.koin.android.ext.android.get next to inject. Whether the pageTracker field is still used elsewhere in the fragment, and whether the Koin definition is a factory or a single, still needs a look.

Observer registration on viewLifecycleOwner stays as it is. A test should confirm that creating the view sets the level-2 site name to the sections listing value, clears chapter1, and calls load with a tracker resolved from Koin. It should also confirm that recreating the view repeats all three steps.